DeviceProfileHelper offers five public ways to store a product's profile config under a productId. Four are pure aliases, and device activities call them at random. I want one entry point so callers are consistent and readers don't wonder whether the variants behave differently.

Today saveProfileConfig puts the config into PROFILE_CONFIGS keyed by productId. cacheProfileConfig, putProfileConfig, bindProfileConfig and applyProductProfile each do nothing but delegate to it. The names suggest different semantics ("apply", "bind"), and the air cleaner activity's comment about product-specific adjustments reads as if applyProductProfile did more. It doesn't. The aliases only add confusion, so I'll delete them rather than mark them deprecated, and keep saveProfileConfig as the single method.

Every caller has to move to saveProfileConfig. That covers the opple desk lamp, new air condition, bath heater, oven, steamer and air cleaner activities. Since each alias simply delegates, behaviour doesn't change, including for a null profileConfig. I should still grep the whole project for any remaining alias references, reflective uses included. A compile is the main check. A small test should confirm that saving by productId and then reading the related fields returns the stored config's data.